The way Special rows turn their stored start and end date strings into dates should match how the rest of the app reads and writes its date columns. The aim is one shared date handling with an explicit time zone, so that each column is parsed in the zone it was written in, not through a per-app helper that leaves the zone implicit.

When Special builds objects from a cursor, it reads START_DATE_COLUMM and END_DATE_COLUMM and passes each string to app.parseDate. The zone used for parsing is whatever that helper assumes. Elsewhere the app is moving to explicit zones. Device's last sync time is now written in UTC, and read in UTC through DateUtil with utcZone, and DateUtil.formatDate already takes a zone argument. So Special's dates should also be parsed through DateUtil with a stated zone.

For specials I pick DateUtil.defaultZone, not utcZone. Unlike the sync time, nothing I am changing here marks these columns as UTC, so local time is probably what they hold. That still needs a check against wherever specials are written. I need the DateUtil import, and I have to confirm how DateUtil.parseDate handles a null or empty column. Device guards against null before calling it, and Special does not, so null dates may need the same treatment. A test should store known start and end strings, load them back, and check that they give the same instants app.parseDate gave under the default zone.